Lower-casing enum and state names currently uses the device's default locale. On devices set to a language like Turkish, "I" becomes a dotless "ı". Then names such as "activity_idle" no longer match sprite, resource and log keys. Actors, resource lookups and analytics values can break. These names should come out the same on every device, whatever its language setting.

In ActionActor, the ActionType constructor lower-cases name(), valueOf(state) lower-cases state.toString(), and setSuffix lower-cases name() + "_" + suffix. All three call the no-argument toLowerCase, which follows the default locale. These strings are identifiers, not text for the player. "ACTIVITY" plus "idle" should give "activity_idle" on any device. Under Turkish rules the capital I in ACTIVITY turns into a dotless ı, so the lookup key quietly stops matching. Passing Locale.ROOT is the standard fix. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent of locale-neutral behaviour more clearly.

The same pattern shows up wherever enum names act as keys: DbHelper.getDbResource and AssetHelper.getResource lookups, popup widget ids, JamPopup event names and notification session modes. Those call sites need the same treatment, and other toLowerCase/toUpperCase calls in the project probably still need a look. A test should set the default locale to Turkish and assert that ActionType.ACTIVITY.setSuffix("idle").getName() equals "activity_idle".